Extraction progress and completion from the Avx MediaCodec core currently reach our D4AWorkerCallback on whatever worker thread the core uses to report. The UI that shows task progress and results reads those callback changes on the main thread, so reports can race with it or touch views from the wrong thread. Callbacks should arrive on the main thread, still reaching whichever callback is set most recently.

Right now the anonymous AvxCallback passed to AvxMediaCodecThread handles onCallback directly. It reads mCallback at that moment, returns if it is null, and dispatches on action: 101 for progress, 100 for the end, or a negative code from the core. All of that runs on the core's reporting thread. The task list consumes these updates on the main thread, so I want the hop to happen here, once, rather than having every D4AWorkerCallback implementation post to the UI itself.

I'll keep a Handler bound to Looper.getMainLooper() in Dmx4A. onCallback will only post a Runnable, and the existing body moves into a private report method. Because report reads mCallback when it runs, the "callback set last" rule now applies at delivery time on the main thread, not at the moment the core reports. The class comment needs to say that. The parameters have to become final for the anonymous Runnable. Posting keeps the order of the reports. A test should drive the core's reports, idle the main looper, and check that progress and completion arrive on the main thread, and that nothing is delivered before the looper runs.